Several device-list tests open a Wi-Fi configuration screen for an offline device in exactly the same way. Each one taps the device's row, then taps a way in the dialog that pops up, then takes the activity that starts. This sequence is copied into every test along with its ListView and ShadowDialog imports. The AP colour-host test should drive that flow through the shared device-list test helper, so the steps live in one place and the test reads as intent.

Right now MaApConfigColorHostActivityTest drives the flow by hand. It gets run.list(), calls performItemClick on the adapter view for run.row("WIFIPANEL01") with id 0, and clicks R.id.tv_ap in ShadowDialog.getLatestDialog(). Then it calls run.next(MaApConfigColorHostActivity.class). The fish-eye AP test and the Esptouch smart-config test repeat the same steps with only the device id, the dialog view id and the target class changed.

DeviceListRun already has a method that taps a row and returns next(cls). That method waits until an activity starts, but an offline device shows a dialog first, so it can't be reused. I'll add a sibling method, configure(devId, wayId, cls). It clicks the row once, clicks the given way in the latest dialog, and returns next(cls). This keeps the existing behaviour: a single click with id 0 and no waiting. Each test then shrinks to one call, and the now-unused ListView and ShadowDialog imports go. The test itself stays the same past that point. It still clears the SSID, sets the password and taps start. It also still checks beforehand that the row reads all_dev_offline, because the dialog path only applies to offline devices.